In the default ERP data return, a script marked REGISTRO[1] also takes in records whose identifier merely starts with 1, such as 16, 17 or 18. A lowercase marker such as registro[18] is not stripped from the SQL. Each script should get only the records whose first field equals its identifier exactly, and the marker should be removed whatever its case.

Right now the controller picks the lines to insert by calling getListByLinesStarWith on the fetched file with the trimmed table identifier. That is a plain prefix match, so identifier 1 also matches lines beginning 16|, 17| or 18|. Those records end up in the wrong table or break the script. Records are pipe-delimited with the identifier as the first field, so matching on the identifier followed by "|" pins it to the whole first field. I'd rather do this than split every line and compare fields, since LeitorTxt's method already does the filtering.

The marker is removed with a literal replace of "REGISTRO[" + tabela + "]", so any other case leaves it in the SQL. I'll switch to a case-insensitive replaceAll and wrap the identifier in Pattern.quote so regex characters can't misfire. The test should put records 1, 16 and 18 in one file next to a lower-case marker and assert that only the "1" rows land.